The calculator plan details flow misbehaves when things go wrong. If the collector is cancelled, for example when the screen goes away, the cancellation is swallowed and reported as a "something went wrong" error. If the collector itself throws while handling a value, that failure is also caught and turned into an error emission. Only real failures of the network request should become errors. Cancellation and collector exceptions should propagate normally.

Right now `calculatorPlanDetails` wraps the whole body of the `flow {}` builder in one `try`/`catch (e: Exception)`. That block includes the `Waiting` emission, the `withContext(Dispatchers.IO)` call to `getCalculatorPlansDetail()`, and the `Success`/`Error` emissions. This causes two problems. `CancellationException` is an `Exception`, so a cancelled collection gets printed and then answered with another `emit`, which is wrong for a cancelled coroutine. Also, `emit` runs the downstream collector inline, so anything the collector throws lands in this catch. Emitting again after a downstream failure breaks flow exception transparency and probably surfaces as an `IllegalStateException` instead of the collector's real error.

My plan is to narrow the `try` so it covers only the `withContext` request and yields the `response`. I'll add a `catch (e: CancellationException)` that rethrows, placed before the general `Exception` catch. The general catch keeps its current behaviour of printing the stack trace and emitting `Error(R.string.something_went_wrong)`, then returns from the flow so nothing else is emitted. The `Waiting` emission and the `isSuccessful` branching move outside the try. Adding `.catch {}` downstream was another option, but catching at the call site is cleaner.

The behaviour for callers stays the same for a normal success, a non-2xx response, or a thrown request failure. Tests should check three things. A thrown request failure still emits `Waiting` and then the string-resource error. Cancelling during the request emits nothing further. An exception thrown by the collector during `Success` reaches the collector unchanged and is not turned into an `Error`.